The image request handlers for shows, seasons, episodes, movies and people, plus the generic image handler, take a Context in their constructors. Most of the item handlers also take database helpers such as ShowDatabaseHelper, SeasonDatabaseHelper, EpisodeDatabaseHelper, MovieDatabaseHelper and PersonDatabaseHelper. Each item handler stores its helpers in a field and never uses it again. This dead wiring makes the dependency graph look larger than it is, ties the image code to the provider layer, and makes the handlers harder to build in isolation. The handlers should ask only for what they use.

Today every item handler calls the ItemRequestHandler constructor with context, configurationService, downloader and a host constant. That constructor passes context on to TmdbRequestHandler. The per-type database helpers are assigned to private final fields, and nothing in the subclasses I am touching reads them afterwards. getPath only needs the relevant TMDb service: tvService, tvSeasonsService, tvEpisodesService, moviesService or peopleService. The image handler needs only configurationService and its Picasso Downloader. The only open question is Context: TmdbRequestHandler is one of the files that still needs a look, so I have to confirm it does not use context before I drop it there as well.

I will strip Context and the helpers from every constructor up the chain, from the leaf handlers through ItemRequestHandler down to TmdbRequestHandler. I prefer this to keeping the parameters and ignoring them, because unused constructor arguments look like real dependencies. The other option, deleting only the fields, would keep the pointless injection in place. The android.content.Context imports and the provider.helper imports go away with them.

In the Dagger ImageModule, the @Provides methods call the new constructors. I am leaving the methods' own parameter lists (Context, the helpers) as they are for now. That is harmless, although Dagger will still resolve those bindings. Trimming them could come later. I also need to search the project for any other place that constructs these handlers, such as tests or other modules, since they would fail to compile. There is no change in behaviour, so a test only has to show that each handler can be built from a configuration service, a downloader and its TMDb service, and that it still resolves paths and its host as before. Compiling successfully is most of the check.